The top-level windows each run their own setup, close and teardown sequence under their own method names, so the working tree window and the standard window behave differently. Their hooks are also misnamed: one called "before close" actually registers settings listeners, and one called "refresh selected" actually closes the window. I want every top-level window to follow one shared lifecycle. Closing from the title bar should ask about uncommitted changes the same way everywhere, and disposal should reliably take the window off the list of open frames. Adding new frame types should then be simpler.

Today the working tree frame calls prepareFrame at the start of its constructor and finishInit at the end. It overrides createContents, beforeClose, onShellAttached, onDispose and refreshSelected. The standard frame does the same work under other names: initializeFrame, initializeComponents, initializeShell, registerListeners and dispose. The names also lie about what the code does. beforeClose updates the title, restores the main tab layout and adds a listener on the text component preferences. onShellAttached builds the frame commands and actions. refreshSelected checks whether the selected entries contain committable changes and then hands off to the closing logic. Because of this drift, each frame wires its shell events in its own way.

I plan to put the lifecycle in one base class, AbstractFrame. It has a fixed pair of entry points: initialize creates the shell and hooks Close, Activate, Deactivate and Dispose, and finishInitialization lays out the shell and calls the hooks in a set order. The order is createControl, createActions, createToolBar, createBottomBar, shellCreated, registerKeyBindings, registerSettingListeners. BaseRepositoryFrame probably sits under it, and I need to check that it forwards super calls for every hook I override. I could rename only the working tree frame's methods and keep per-frame wiring, but that leaves the close and dispose paths duplicated. That duplication is the thing I want gone.

The order matters for the working tree frame. createActions reads changesHandler, and registerSettingListeners calls mainTabs.restoreLayout and passes changesHandler to settingsBus. Both fields must already exist when the hooks run, which is true only if createControl builds them. I need to confirm that. initialize runs before appContext is assigned in the constructor. That looks fine because it only creates the shell and attaches listeners, and those listeners fire later, but I should make sure nothing in it reads subclass fields. The Close listener cancels the event and calls closeWindow(false). The working tree override must therefore run the committable-changes check and then call super::closeWindow, or the title-bar close would stop doing anything. disposeFrame keeps its body, stops the watchers and controllers, and ends with the super call. The Dispose listener removes the frame from the frame manager before disposeFrame runs.

Other frames need the same renames, and the standard frame already gets them. Any callers of the old names, such as refreshSelected or finishInit, need a look. Tests should cover several points. finishInitialization should call each hook exactly once and in the stated order. Closing the shell with committable entries selected should go through the prompt and not dispose the shell before it. Disposing should take the frame off the manager's list and run the working tree cleanup once. A second displayVersion on a visible frame should only bring it to the front.